FlowRouterFragment no longer compiles against the current ArticleFragment and article details view APIs. The view-mode lookup and the rebinding of the visible article still use old member names. The router needs to build and behave as before: report the article's mode and refresh its details view.

Today the router reads the mode of a top ArticleFragment through a `mode` property. When it refreshes fragments, it fetches the details view via `getCurrentDetailsView()` and rebinds it using `label` and `item`. ArticleFragment and the details view have since been reshaped. The mode is now reached through a `getMode()` call, the current details view is a `currentDetailsView` property, and the bound source title and library item are exposed as `sourceTitle` and `libraryItem`. Other callers, like the fragment that now builds RalraRoAdapter with new arguments, are being updated at the same time for the same reason.

I am only renaming the accessors. A compatibility shim on ArticleFragment would keep stale names alive, so I would rather not add one. The rebind has to pass the same values back in the same positions: article, service, source title, library item, mode and translation language. I still need to check that `bindArticle`'s parameter order matches. A test should confirm that a top ArticleFragment yields its mode and that the refresh path rebinds with unchanged arguments.